The confirm-products list loads its thumbnails from the wrong place. The company path in each image address comes from the stored GCM id rather than the tenant's file folder, and the upload host is hard-coded into the adapter, so images break or point at the wrong tenant whenever the server or tenant changes. The adapter also depends on unclear single-letter types for its context, image requests and binding root. I want thumbnails built from the configured upload location and the tenant's file path, loaded through the ordinary Picasso and AndroidX APIs, with the same placeholder and no-fade behaviour as today.

Right now the constructor takes a context of the unclear type b.b.c.j and sets companyPath from UserPrefs.getGcmId. onBindViewHolder then joins a literal upload host, that path, "product/thumbnail/" and the product's URL. A GCM id is a push-messaging token, not a storage folder, so the tenant segment is wrong. The hard-coded host also means this adapter ignores whatever base URL the app's networking layer is configured with. Image loading goes through c.d.a.v.h(context).f(url), sets a flag called c_4 to true and calls d(view, null). The view holder passes multiNumberBinding.c to super. None of these names say what they do, which makes the code hard to maintain.

I'll take the tenant path from UserPrefs.getFileTenant and the base from ApiClient.getUploadUrl, then use Picasso.get().load(url) with noFade() and into(view, null). I read c_4 as the fade-off switch, since it is the only flag set before the placeholder call, so noFade() probably keeps today's look. That is worth checking on a device. Picasso.get() takes no context, so the image code no longer needs the activity; the adapter still keeps it for the prefs lookups. The constructor parameter becomes AppCompatActivity and the holder uses getRoot(). I'm keeping the change to the type declarations, the URL builder and the loader calls, and I'm not touching the formatting or total logic.

The separator handling is an edge case. The old literal ended in a slash and "product/thumbnail/" has no leading slash, so companyPath must end with one. I need to confirm that getUploadUrl also ends with a slash and that getFileTenant returns a value with a trailing separator, or the URL will join two segments together. StringUtils.setPlaceholderAndError has to accept a RequestCreator now, so its signature needs a look. Every caller that builds this adapter must pass an AppCompatActivity.

OrderProductAdapter builds the same thumbnail URL, so it gets the same tenant, base URL, Picasso and getRoot() changes. AttributeFragment and ProductDetailActivity move to the same Picasso and AndroidX types at the same time. A test should pin the built URL for a known upload base, tenant and product URL. It should also check that rows still follow the ascending key order of the products array, and that the holder's itemView is the binding root.